Tapping retry on a loading frame's error state can trigger the reload more than once. The owner's click listener, the retry runnable and the callback all fire together. A retry should run exactly one action: the owner's listener if set, otherwise the callback.

Right now `retry()` calls `showLoading()` and then runs three independent checks. It calls `retryClickListener.onClick(retryButton)` if a listener is set, then `onRetry.run()` if that is set, then the callback as a `RetryListener` or `StateRestoreListener`. A frame that has both a click listener and a callback, or a runnable alongside either, fires every one of them, so one tap can start the same load twice. I'm turning the three checks into a single else-if chain in priority order: listener, then `onRetry`, then callback. The error state's retry view takes only one click listener, so the owner's listener wins. Frames with no listener, probably a detail page or the web view, still retry through the callback.

I'm updating the `setCallback` Javadoc to say the callback is used only when no retry listener is set, and I'm documenting `retry()`. Tests should check that with a listener and a callback both set, only the listener runs. With only a callback, `onRetry()` or `onStateRestored()` still runs, and `showLoading()` happens in every case. Callers that relied on several of these firing together still need a look.